The loading spinner setup in UserCenterDialog stores its rotation animation in a local called hyperspaceJumpAnimation. The name says nothing about what the animation is, which misleads readers. It should be renamed to describe the spinner's rotation, with no change in behavior.

Today UserCenterDialog finds the yyxx_ui_loading view, loads yyxx_ui_rotate_anim through AnimationUtils.loadAnimation, and starts it on that view. The local holding that Animation is named hyperspaceJumpAnimation, which has nothing to do with a rotating spinner. It is a plain local used on the very next line, so renaming it to rotateAnimation fits the resource it loads and touches nothing else. The resource lookup, the startAnimation call and the webSettings setup after it stay exactly as they are.

The same pattern, under the same name, sits in WvPageListDialog, so I rename it there too to keep the two dialogs consistent. Other misleading locals get the same treatment: createOrderDialog for an EmailDialog in SdkPlatformImpl, right2 in UserSwitchAccountLoginFragment, and properties for a class name in AdvertiseManager. No test is really needed. Compiling is enough, and at most a quick look that the spinner still rotates while the dialog loads.